The ViewModel factories in the app, SubscribedLibraryViewModelFactory among them, implement a single-letter interface j.q.z with a method a over a type y. They should be real AndroidX lifecycle ViewModel factories, so that ViewModelProvider can use them and the code is readable.

Right now SubscribedLibraryViewModelFactory implements z from j.q and overrides a generic method a bounded by y. The body is ordinary factory logic: it rejects any modelClass not assignable from SubscribedLibraryViewModel with "Unknown ViewModel class" and otherwise builds the model from the stored Application. The meaning of z and y is unclear from the names, and anything that expects a ViewModelProvider.Factory cannot use these classes as they are. I will make the class implement ViewModelProvider.Factory and rename the method to create, bounded by androidx.lifecycle.ViewModel. The body stays the same.

I could add an adapter around the j.q types, but that keeps the opaque names in place. Mapping straight onto the AndroidX contract is simpler. The same edit applies to every factory, including the Recents, Home, History, Updates, Downloads, Favorites, GenreList, MangaAdditional and Chapters factories. ChaptersViewModelFactory also needs ChapterListener from app.ui.event. The ViewModel import will come out duplicated, which is harmless but worth tidying. Each view model should probably extend ViewModel so the casts hold, and that still needs a look. A test should check that create returns the right model and that an unrelated class throws.